Placing a board widget has to walk the user through setup. The launcher opens the widget's config screen. The user picks a board from the library, then picks a background. The widget is saved and drawn, and the host gets RESULT_OK with the widget id. Today the board widget's config fragment is out of step with its shared base class, the navigation result format and the widget settings store, so this flow does not hold together. The fragment needs to work against those current pieces so that adding a board widget completes end to end again.

The board config fragment still extends BaseWidgetConfigFragment directly and overrides a method called saveAndFinish. The base class now declares the abstract hook as saveWidgetConfig(widgetId, background, config) and exposes the id through getWidgetId(), while this fragment still calls appWidgetId(). It also writes settings through BoardLayoutAction. It reads the picked board with bundle.some<BoardItemId>(), a helper whose behaviour is unclear to me, so I would rather not lean on it. Several imports, such as LibraryDestination and BoardWidgetUpdater, point at packages that probably no longer hold those types. So the class does not line up with its base, and the save path uses an API the settings repository no longer takes.

The fragment is annotated @AndroidEntryPoint and has @Inject fields for the updater and the settings repository. Those fields only get filled if the class sits on top of the generated Hilt_BoardWidgetConfigFragment, which itself extends BaseWidgetConfigFragment<P>. So I make that Hilt base the direct superclass, with BoardItemId as the type argument. BoardItemId becomes an alias for the navigation layer's BoardPicked, so the rest of the class keeps its vocabulary.

For the picked board, the navigation result comes back as a Parcelable under NAV_RESULT_KEY. I read it with the untyped getParcelable and suppress the deprecation warning, because the typed overload probably needs a newer API level. Then I cast with as? BoardItemId. A missing or wrong-typed result then falls to null, and the selection stays unchanged, which is what the existing comment on the listener promises. The "boardPicked" key must still match the one passed to PickBoardKey. setSelectedItemId now lives in the base and opens the background dialog, so picking a board leads straight to the next step.

For saving, I override saveWidgetConfig and call updateNoAwait with a transform: it.withSettings(widgetId, WidgetSettings.Widget.Board(config.uuid, background)). This is the same shape the widget tests use to seed settings, so the stored form stays consistent. The write stays un-awaited, and the refresh still runs on updater.scope with Dispatchers.Default. Both can outlive the activity after finish(), as the doc comment says. The invalid-widget-id check already happens in the base before it calls saveWidgetConfig. The result intent uses getWidgetId(), because that extra together with RESULT_OK is what tells the host the placement is confirmed.

A test should drive the real flow. It should bind a widget id, then resolve the activity the manifest registers for ACTION_APPWIDGET_CONFIGURE, and build it with that intent. It should click a board in the LibraryFragment list, wait for the "dialog:widgetBackground" dialog, and pick an entry. It should then check that the activity finishes with RESULT_OK. Ideally it also checks that the widget ends up drawn for that board, which pins down both the result parsing and the settings write.